The buyer-name masking in CtDataListAdapter is written out inline, while TradeDataAdapter already has its own masking helper for the same job. The two lists should show names masked by one shared rule, so that a later fix to the masking cannot reach one screen and miss the other.

Today CtDataListAdapter masks bean.getBuyUserName() with an inline ternary. A name shorter than 4 characters becomes "****". Otherwise it shows the first three characters, then "****", then the last four, so "13800001234" becomes "138****1234". Names of 4 to 6 characters give overlapping pieces, as the comment says. TradeDataAdapter has a private maskName that starts with the same length-below-4 check. I still need to check that the rest of its body matches the inline version, so the output on this screen does not quietly change. Rather than copy a third version, I will reuse that one.

maskName looks like it uses no instance state, so I can make it static and drop private to package access. That only compiles if both adapters share a package, which I need to confirm. Making it public would expose more than is needed. A null name throws in both versions before and after, so nothing changes there. A test of maskName should pin down "13800001234" → "138****1234", a 3-character name → "****", and whatever the helper gives at exactly 4 characters.